The glass filter crashes on some watermark items. When the edge map it builds comes out empty, for example with a very small or thin shape, every blurred distance is zero and the alpha normalisation divides by zero, so the preview or export fails instead of simply drawing nothing. The filter should handle that case quietly. It also still uses the old HiDPI helper, the old bitmap helpers and the old renderer hook names, so it no longer fits the rest of the watermark renderers and their shared scaling settings.

Today the glass filter renders the item into a cached ARGB buffer and builds an inside/outside map from its pixels. It spreads that map over the border width with a box blur into a `ShortArray` of distances, then turns each distance into an alpha value as `255 * distance / farther`. Here `farther` is the largest distance, kept as a `Short`. When no pixel contributes, every distance is zero, `farther` is zero, and the integer division throws. That is the crash. The `w <= 3 || h <= 3` early return only covers tiny bounds, not a shape that yields an empty edge map inside a larger buffer.

I want the smallest fix that keeps the result meaningful. I'll widen `farther` to an `Int` and clamp it with `max(1, …)`. An all-zero map then gives alpha 0 everywhere, which is exactly "draw nothing", and any non-empty map divides by the same maximum as before, so the output there is unchanged. I could special-case the empty map and skip drawing, but that adds a second path and leaves the cache state to think about. The clamp keeps the caching and `drawScaled` flow identical. The warp filter needs the same kind of guard on its smoothing maxima, so the two renderers will match.

The rest is keeping this class in step with the shared rendering code. The HiDPI check now reads `UiScale.enabled` and `UiScale.factor` together with `Settings.scaleOnScreen`, in place of `R.isHiDpi` and `R.scaleFactor`. The renderer base class and the warp filter probably move to `UiScale` the same way. The unclearly named `com.dravevex.g` helpers give way to the named `BitmapUtils` calls: `createImage(rw, rh, 32)` for a new buffer, `clearImage` when reusing one, `stealIntData` to reach the pixels, and `markDirty` after writing them. The blur is called through `BoxBlurKt.boxBlur`, and I still need to check that this reference resolves from this file.

The overridden hooks get new names to match the base class. `getPaintOrder` becomes `getLayerCount`, `getSize` becomes `getImage` and now takes a non-null item, `flush` becomes `prepare`, and `invalidate` becomes `dispose`. The bodies stay as they are. The one that used to be `flush` still releases `renderedFilter` and clears `isValid`. The one that used to be `invalidate` still only clears `isValid`. Before trusting this I need to confirm the base class declares exactly these names and signatures, and that callers expect these behaviours. The non-null parameter on `getImage` means any caller passing null has to be found.

A few edge cases. The buffer-reuse path depends on `clearImage` really zeroing the pixels, because the edge map is read back from them, so I'll check that helper does that. The `b shl 24` packing relies on `b` staying within 0..255. With distances bounded by `farther` that still holds once `farther` is at least 1. The division now mixes `Short` operands with an `Int` divisor, which Kotlin promotes to `Int`, so the arithmetic is otherwise the same.

A test should pin down three things. First, a shape whose edge map comes out empty renders without an exception and leaves a fully transparent buffer. Second, a normal shape still reaches alpha 255 at its largest distance. Third, on-screen rendering scales by `UiScale.factor` only when both `UiScale.enabled` and `Settings.scaleOnScreen` are set. It is also worth checking that calling the renamed release hook drops the cached image, and that the next paint builds a new one at the right size.